The orientation and file-chooser code in the base web-view activity uses bare numbers: 6 and 7 passed to the orientation manager, 2 passed to setRequestedOrientation, and a mode compared against 1. Nobody can tell what these mean without looking up Android's tables. I want the code to say what it means, using the platform's named values, with behaviour exactly as it is today.

When `_screenOrientation` is 2 or 1, the activity requests user landscape or user portrait and then calls `orientationManager.onOrientationChanged` with 6 or 7. Those match `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. For 0 it calls `setRequestedOrientation(2)`, which is `SCREEN_ORIENTATION_USER`. In `onShowFileChooser`, `getMode() == 1 ? true : false` really asks whether multiple selection is allowed. That is `FileChooserParams.MODE_OPEN_MULTIPLE`, assuming the Tencent SDK's params class keeps the same value as the platform (it probably does, but I'll check). The redundant ternary can become the plain comparison. I'm doing the same cleanup in `AppActivity`, where 4 becomes `SCREEN_ORIENTATION_SENSOR`.

I'm keeping every value the same, so nothing should behave differently. In particular, I'm not copying `AppActivity`'s `SCREEN_ORIENTATION_SENSOR` into the 0 branch here, because that branch uses USER today. Whether the two activities should agree is a separate decision. A test should check that each `_screenOrientation` value still leads to the same requested orientation and the same argument to the manager. It should also check that only multiple mode passes true to `openFileChooseProcess`.